The login screen code is hard to read. It uses cryptic parameter and local names like `_u`, `_p`, `_cnty`, `u`, `p`, `lg`, `temp_tout`, the misleading `mIsES` for a terms-vs-policy flag, and the misspelled `txtSizeSlc`. It also passes bare `-1` where white is meant. The register callback and its result task share the same `_u`/`_p`/`_call`/`_resp`/`lg` style. I want these renamed so that each name says what it holds, and the colour written as white. Behaviour must not change at all. This is purely so the login and registration flow is easier to maintain.

Today the login activity works, but its names fight the reader. `requestRegister` takes `_u`, `_p`, `_cnty`, and `requestLogin` takes `u`, `p`. The login response is held in `lg`, and the token time in onCreate is `temp_tout`. `toPrivacyInstructions` takes `mIsES`, which has a member-style `m` prefix even though it is a parameter, and it doesn't hint at what the flag means. The comment right beside it says true comes from the terms link. The string resource read for the text scale is stored in `txtSizeSlc`, which looks like a typo of the float `txtSizeScl` right below it. Telling those two apart at a glance is harder than it should be. The input colours are set with `-1`, which is 0xFFFFFFFF, i.e. white, but only the trailing comment on one line says so.

My plan is a rename-only pass. Parameters become `aEmail`, `aPwd`, `aCountry`, following an `a` prefix for arguments, and the flag becomes `isTerms`. The locals become `tokenTime`, `loginResult` and `txtSizeStr`. I considered a broader cleanup, such as dropping the dead `new StringBuilder().append(...)` statements or making the bundle key spelling "IsTemsKey" consistent. I'm leaving those alone. The key string is read elsewhere, probably in `ActHtml`, so changing it would be a behaviour change and not a rename. The stray builders are harmless and removing them is a separate decision.

For the colour, `Color.WHITE` is the same int value as `-1`, so swapping it in changes nothing at runtime. I'll keep the `0x80ffffff` hint colour as it is, since there is no named constant for half-transparent white. I need to make sure `android.graphics.Color` is imported in this file. If it isn't already, I add the import.

The same naming problem runs into the register path. `RegisterCallback`'s constructor takes `_u`, `_p`, and `RegisterResultTask` takes `_call`, `_resp` and holds its parsed response in `lg`. I'll rename those to `aEmail`/`aPwd`, `aCallback`/`aResponse` and `regResult`, so registration reads the same way as login. The public fields `email`, `password`, `callback`, `response` keep their names, because other code reads them. In particular, `callback.login.requestLogin(callback.email, callback.password, false)` must keep compiling.

Edge cases are mostly about not slipping. Inside the anonymous `RequestCallback` in `requestLogin`, the rename must not shadow or collide with anything that already exists there. Every use of `lg.code`, `lg.data` and `lg.getErrorMsg` has to move to the new name together. In onCreate the guard must stay `tokenTime > 0 && !TextUtils.isEmpty(email)`. The text-scale fallback must stay 0.26f for an empty string, and `Float.parseFloat` must still run otherwise. Java parameter names aren't part of the method signature, so callers of `requestRegister`, `requestLogin` and `toPrivacyInstructions` need no edits.

There is nothing new to test beyond confirming the behaviour is unchanged. The project must compile. A login with valid credentials should still store the token and finish the activity. A failed login should still toast the server's error message. Registration should still chain into `requestLogin` with the same email and password. The terms link and the policy link should still open `ActHtml` with the right boolean. The email and password fields should still draw with white underlines and white text.